The activity session takes its sign-in holder from the application object, through a platform view class that AppBase hands out. That ties the screen session to the app class and to the platform layer just to carry an account type and a token. The session should own its own sign-in data and be built from the application and processor holder alone. Sign-in results a screen leaves behind must still be kept.

Right now ActivitySession.of casts the application to AppBase and calls both getProcessorHolder and getWidgetView, and the constructor takes a ValueWidgetView from app.taxi.android.platform as authData. So the session holds whatever object the app hands out. The data involved is just what a sign-in screen leaves when it ends before its controller picks it up, which is an account type and a token. That belongs with the screens, not with the Application subclass. I'll add a plain ValueWidgetView in app.core.logic.presenter.view with public accountType and token fields. The session will create its own instance as a final field and drop the constructor parameter. That means of() only needs getProcessorHolder from AppBase.

One thing changes in behaviour. authData now lives exactly as long as the session, so when of() builds a new session for a different application, any leftover sign-in data goes with the old one. That seems right. Everything that currently reads the platform view needs a look: callers of getWidgetView, and the sign-in screen and its controller, all probably have to switch to session.authData. A test should check that the same context returns the same session with the same authData instance, and that a token written by one screen is read back through ActivitySession.of.